FeedPost still goes through our own in-project wrappers for null-safe equality, a few string operations (cutting at a character, splitting, blank checks) and building fixed lists. The Kotlin runtime we already ship provides all of these. Other classes are being moved onto the standard runtime calls, and this file should follow so everything uses one set of primitives. That cuts duplicated helper surface and the chance of subtle differences between our copies and the originals. Behaviour must not change: the co-author filter, image capture-date lookup, hide-images decision and equals must all give the same results.

Today FeedPost compares values with EqualityHelper.areEqual: in the accepted-co-author filter, in shouldHideImages for postType, mediaHidden and mediaType, and in every object-valued field check in equals. It builds the six fixed image slots with ListFactory.listOf. From StringUtil it uses substringBefore to drop the query string from mainImageUrl, split to break the date part of takenAt on '-', and isBlank for the caption and each image URL. Each has a direct counterpart in the Kotlin runtime that other classes already use. CoverGenerator, for one, already calls Intrinsics.areEqual and is moving from ListFactory to CollectionsKt. So I am unifying, not fixing a fault.

The mapping is mostly one to one. Intrinsics.areEqual is the same null-tolerant equality: two nulls are equal, and a null against a value is not. That matters here because status, caption, mediaHidden and most equals fields can be null. StringsKt.isBlank and CollectionsKt.listOf take the same arguments. The two defaulted string functions need care. substringBefore goes through its $default form with mask 2, so the missing-delimiter value falls back to the receiver. A URL with no '?' must still come back whole, as the comment on ".../b.jpg?x=1" assumes. split also goes through $default, with ignoreCase false, limit 0 and mask 6, so it splits on every '-' with no cap, like the current call.

I am deliberately not touching StringUtil.substringAfterLast, StringUtil.takeFirst, StringUtils.toIntOrNull or EmptyItems.INSTANCE. The substringAfterLast call passes its fallback explicitly, withoutQuery, so the whole string is used when there is no slash. It works as is, and swapping it gains nothing in this pass. takeFirst(10, …) keeps its argument order, and I would rather not reorder it by hand. Keeping this scope narrow keeps the risk low. The file will still import both styles for now, so I add imports for Intrinsics, StringsKt and CollectionsKt. I remove nothing that the remaining calls need.

The edge cases are the null and short-input paths. A co-author with a null status must still be left out. A null or blank caption must still make shouldHideImages return false before the URL scan. A whitespace-only URL must count as blank, so it does not stop hiding. A takenAt shorter than 10 characters depends on takeFirst, which I leave alone. A date part with a non-numeric piece still goes through toIntOrNull unchanged.

Elsewhere, other classes are being moved the same way, including the CoverGenerator lists and count-overflow calls. After that, EqualityHelper, ListFactory and the StringUtil methods I replace here may have no callers left. That needs a look across the project before anyone deletes them. I am not removing them here.

Tests should pin the observable behaviour. The accepted-co-author list should keep only "accepted" entries, and should skip null and other statuses. Image-key extraction should yield "b.jpg" for a URL with a query string, and the whole string for a URL with no '?' and no '/'. A takenAt like "2024-05-06T…" should split into three numbers. shouldHideImages should cover a collection post, hidden media, a video, a blank caption, all-blank URLs, one non-blank extra URL, and a null extra list. equals should hold for two posts whose nullable fields are null on both sides, and fail when exactly one side is null.